The scale/fade transition lambda for the session screen does not work with Compose's real types. It expects its animation source to be an ActionEffect and casts the layer argument to a MutableDensity that it sets a "height" on. At runtime, though, the graphics-layer block receives a GraphicsLayerScope, and the animated value comes from a Compose Animatable. The lambda should read the Animatable's current value and set the layer's alpha, so the transition animates correctly instead of failing on the cast.

Today ScaleTransition.invoke casts its argument to MutableDensity and reads the animated value through ActionEffect.currentValue(). It picks a float from the SessionState ordinal in visibleState: 1.0 in most branches, 0.0 in one, and the animated value only when the ordinal is 4 and reverse is set. It then calls setHeight with that float. The lambda is used as a graphics-layer block, so the object it is handed is a GraphicsLayerScope, and the cast to MutableDensity will fail. The "height" it writes is probably the layer's alpha: it is the third changed-flag property of the layer scope, and the 0..1 values fit alpha. Likewise, the value holder in the animationSpec field is probably a Compose Animatable, whose current value is exposed as getValue().

I will change the field and constructor parameter to Animatable, cast the layer to GraphicsLayerScope, read getValue() and call setAlpha. I will leave a short comment that the old name meant alpha. I could keep the local types and adapt them, but going straight to Compose's types removes a layer of indirection that matches nothing at runtime. The branch logic stays as it is. Callers that build ScaleTransition still need a look to make sure they pass an Animatable; related files are moving to real Compose types too, such as Interpolatable.getSource returning AnimationSpec. A test should invoke the lambda on a GraphicsLayerScope and check the alpha for each state: 0 for the zero branch, 1 for ordinal 4 without reverse, and the Animatable's value for ordinal 4 with reverse.